The list adapter class used for the recycler views across the app is called `r41`. It registers item binders with `i(...)` and sets its item list with `k(...)`. Nobody can tell from the call sites what these do, which makes the screens hard to read and maintain. The adapter, its registration call and its item setter should have names that say what they are, and every screen should keep working as it does now.

In this fragment `binding.c.adapter` is built from `r41(mutableListOf<Any>())`, and `i(PropRecord::class.java, ph2(viewModel))` maps `PropRecord` rows to the `ph2` binder. The same pattern repeats in many screens: the welfare dialog, the prop records, bbs, ranking, system messages, buy records, gift detail, trans game record, and the new-user gift binder. A reader has to already know that `r41` is a multi-type adapter and that `i` registers a binder. I'm renaming the class to `MultiTypeAdapter` and `i` to `register`. The setter `k` gets exposed as an `items` property, which the welfare dialog needs.

This is a pure rename. Behaviour must not change, and the constructor arguments and binder instances stay the same. Every importer of `r41` has to move together, and other files probably still need a look for leftover `i`/`k` calls or subclasses. A test should confirm that each screen still compiles and that rows of the registered type render through the same binder.